The target that posts a push notification once its image loads is written against an unclear base class with single-letter callbacks, so it is hard to read and does not line up with Glide's public target API. It also calls a service method, sendNotification, that does not match the service's notification-posting method, showNotification. It should be a plain Glide bitmap target that hands the loaded image to that method.

Right now NotificationImageTarget extends f3.c_2. It overrides i(Drawable) as an empty clear hook and a(Object, g3.b_2) as the ready hook. The ready hook casts the object to Bitmap and calls service.sendNotification with the manager, title, message, link, bitmap, sound URI, a PendingIntent from adHelper.createNotificationIntent and the notification id. The service posts notifications through showNotification, so I will point the call there. I will make the class a CustomTarget<Bitmap> and rename the hooks to onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). Typing the target as Bitmap is better than keeping Object: the compiler then checks the resource type, and the existing cast becomes harmless.

ShareImageTarget carries the same base class and hooks, and the service has its own renames, so those have to change at the same time. onLoadCleared can stay empty because the target keeps no reference to the bitmap. The argument order passed to showNotification, whose second parameter is a channel id, still needs a look against the fields this target holds. A test should load a bitmap into the target and check that exactly one notification is posted with that bitmap and notificationId.